The receipt list view model is hard to read and maintain. Many of its references use short, unclear names: the state relay type, the "missing error handler" and "empty action" callbacks, the event-type filter and scheduler calls, list concatenation and subtraction helpers, the empty-list constant, and the type returned by the receipt sender. Sibling view models are being moved to the standard RxJava, RxRelay and Kotlin stdlib names. This class should do the same so its reactive wiring and list handling can be understood at a glance. Behaviour must stay exactly the same.

Today TicketReceiptListViewModel builds its streams from the stateRelay and eventSubject using calls I can't read directly. The relay is typed as t8.b_2. Events are filtered with eventSubject.C(SomeEvent.class), and the email input stream is moved to a scheduler with .K(scheduler). Every subscription passes z9.a_2.e as its error callback, and the Observable one also passes z9.a_2.c as its completion callback. In reduce, archived and non-archived tickets are joined with xa.u_2.u0. The initial split computes the remaining tickets with xa.u_2.t0 and xa.u_2.I0. The default TicketsData fills its four lists with xa.w_2.h, and sendReceipts stores the result of receiptSender.search in a t9.a_2.

The problem is only readability. From how they are used, these are the library's own types and helpers. The relay is a BehaviorRelay. C is ofType and K is subscribeOn. e and c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. u0 is CollectionsKt.plus, t0 is CollectionsKt.minus, and I0 is CollectionsKt.toSet. h is EmptyList.INSTANCE, and the search result is a Completable. The sibling view models (TicketListViewModel, TicketViewModel, PickFromMapViewModel) are getting the same treatment: CompositeDisposable, BehaviorRelay, ofType, Functions and EmptyList. This class should match them so the codebase reads one way.

I'll swap each reference for its standard name and add the imports for BehaviorRelay, Functions, Completable and EmptyList. CollectionsKt is already imported. I'm not restructuring the streams or rewriting them in a different Rx style, even though the ObservableMap and SingleMap wrapping invites it. That would turn a pure rename into a behaviour change, which is much harder to review.

Some spots need care. The joined list goes into a variable declared as ArrayList, but CollectionsKt.plus probably declares List as its return type. I need to check that the all variable still compiles, or adjust its type. Argument order matters too. The joined list must stay archived tickets first, then non-archived, because splitByValidity and the selected-ticket loops walk it in that order. minus against a set has to keep the same meaning: the remaining tickets are the input tickets that were not put into archived. Renaming K to subscribeOn is only correct if K really was subscribeOn and not observeOn, so I'll confirm that against how the scheduler is used elsewhere. The doc comment on the TicketsData(int) constructor still describes the lists as xa.w_2.h; that wording needs a look.

Most subscriptions still go through the unclear single-letter methods t and H, with only the callback arguments renamed. In sendReceipts I'm writing single.subscribe with the error consumer, which should be the same overload as t. The other t and H calls could be renamed the same way later, once I'm sure which overloads they map to. Other unclear names stay for now, such as ba.f_2, ha.q_2, ea.n_2, the fa.e_2 wrapper and qb.p_2.G; the siblings still carry similar names. The remaining files in this rename probably need the same imports, and each needs a compile check.

Since behaviour must not change, tests should pin the observable results. A default TicketsData should hold four empty lists. After a ticket update, splitByValidity should receive archived plus non-archived in that order, with selected flags kept. The initial split should leave exactly the non-archived tickets in remaining. SendSelectedReceipts should pass only selected tickets to the receipt sender, never bookings. Email input changes should still arrive through the scheduler given to the constructor.